Editing an entry that points straight at an application server, with no message server of its system listing it, does not work well. The dialog opens on the system tab, which cannot show such a server, so the user has to find the connection data some other way. Worse, when the user picks a trust level from the open list on the security tab and saves, the stored level for that system stays whatever it was before. The dialog should open such entries in expert mode, and saving should keep exactly the trust level the user picked.

Two things go wrong with an SAPGUI service that names only an application server. When GuiConnectionDocument parses the host spec, it handles some cases by setting a parameter to "true" with an inferred origin. It does nothing for a plain host entry whose system has no message server. So the document is not expert, and the dialog shows the system tab, which has no way to show that server. Second, when GuiSecurityPanel writes back to the document, it reads trustLevelComboBox.getSelectedItem(). If the user picked the level in the open popup, the combo box probably still reports the level shown when the popup opened. The model already holds the new pick, so the old level is what ends up saved.

For the document, I add another branch to the existing host-spec check. When the entry is of type host and getMessageServer(this) returns null, I set ConnParameter.expert to a Boolean "true" with origin inferred, the same form the neighbouring case uses. I base this on the parsed data and not on anything the dialog does, so whatever opens the document sees the same flag. Entries that a message server does list keep their current behaviour.

For the trust level, I read getModel().getSelectedItem() when writing to the document. I could instead listen for the popup closing, or push the value into the document from an action listener on every change. Both would scatter the save logic and depend on event order. Reading the model at save time keeps the single write-back point where it is. I also leave a comment there, because the difference between the combo box and its model is easy to miss.

For the test fixture, the "Second" workspace in the landscape XML gets a new item. It points at a TST service with systemid "TST" and server 127.0.0.1:3206, and no message server is defined for TST. The existing items and services stay unchanged, so the other tests keep their counts. The expert helper currently always types connection data into the Advanced panel's text area. I let it take null, in which case it only clicks the expert checkbox. The new test needs to flip the mode without replacing the data the document already inferred.

The test should pin down both outcomes in one flow. It assigns TrustLevel.getDefaultLevel() to "TST" through GuiConfiguration, to stand in for the level of an earlier run. It takes the last entry of TrustLevel.getTrustLevels() as the pick and asserts that the pick differs from the default; otherwise the test proves nothing. It selects the new item and fires "glf_edit", then asserts that the document is expert.

Next it clicks the expert checkbox, finds the JComboBox on the GuiSecurityPanel tab, and makes the pick the way a user does: showPopup, setSelectedItem, hidePopup. It clicks the checkbox again, so the panel goes through a mode change after the pick. Finally it clicks save and asserts that the dialog has closed and that GuiConfiguration.getTrustLevel("TST") returns the picked level, not the earlier default.